Preference reads across the app go through a helper with the unclear name `PrefsUtils.getString2` (and `getInt2`). Readers can't tell what the "2" means or whether it behaves differently from a plain getter. Cached values and settings should be read through the plainly named getters, so the code is consistent and easier to follow.

Every cached lookup here calls `PrefsUtils.getString2` with a key, a context and a default. In this file that is the "ChannelCategory" + channelId cache, read in two places. Elsewhere it covers keys like "MainInfo", "RankInfo", "MyBookId" and "ProxyAddress", plus `getInt2` for the SDK flags. The "2" suffix says nothing and invites people to wonder whether some other variant exists. I will switch every caller to `getString`/`getInt` and keep the same argument order, keys and defaults. That includes the null defaults for "AttributionCode", "OrderType" and "InternetOrderUrl". Then whatever each caller does after reading the value stays as it is.

Before touching callers, I still need to check that `PrefsUtils` offers `getString` and `getInt` with exactly this (key, context, default) signature. They must also read the same preferences store as the suffixed versions. Otherwise caches written earlier, like the channel categories or "MyBookId", would quietly come back as defaults. The rename has to reach every call site in the project, including files beyond those I have listed, or the build breaks. A useful test writes a value through `PrefsUtils`, reads it back with the new getter, and checks that a missing key returns the supplied default, null included.